Font sizes across the Compose lambda adapters are built by calling a `TextUnits.sp(n)` helper instead of using Compose's standard `Int.sp` extension. The result is hard to read and out of step with idiomatic Compose code. Sizes such as 15 sp for entry labels and nicknames should be written the standard way. On-screen text sizes must stay exactly as they are.

In `ComposeLambdaAdapter`, two places build a font size through `TextUnits.sp(15)`. One is the `TextAppearance` style for an entry label shown with an `IconPosition.End` icon. The other is the size argument to `UiKit.Nickname`. Other adapters in the codebase do the same: `MultiCaseFunction`, `ComposeSwitchLambda`, `VoiceRoomItemRenderer` and `ListItemContent` each call `TextUnits.sp(n)` with literals like 11 through 16. I want them all to use the same idiom, so I'm swapping each call for the `n.sp` extension from `androidx.compose.ui.unit` and adding that import to each file.

I'm not adding a local helper or keeping the `TextUnits` wrapper under a new name. The plain Compose extension is what readers already expect, and any other helper would just be one more indirection. The change should be value-for-value: `15.sp` should give the same `TextUnit` as `TextUnits.sp(15)`. I still need to check that the wrapper really returns a plain sp unit with no extra scaling. Arguments like the `16777212` mask and the trailing `$changed` and `$default` ints stay as they are. The new type is the same, so those flags stay valid. `TextUnits` may be left with no callers once the other files are done, and that needs a look. A screenshot or layout test comparing text metrics before and after would confirm the label and nickname still render at 15 sp.